The boolean on Entity that drives the level-up burst animation is named `hasSecondary`. That name suggests a secondary weapon or ability, not the level-up effect. Someone reading `drawWeaponFx` or `drawSecondaryFx` could easily misread when the effect fires and what clears it. Please rename the field so the level-up path reads clearly. Behaviour must stay exactly the same: same animation, same timer pause and resume, same combo follow-up.

Today the flag is set to true in Entity's level-setting routine, next to the stat updates and the assignment to `name`. HeroPlayer then reads it in two places. In `drawWeaponFx` and `drawSecondaryFx` it gates the burst and secondary animation sprites, both built from `ObjectTypes.animations[12]`. When the burst sprite reports status 4, the code clears the flag and sets `GameWorld.timerStopped` back to false. `drawWeaponFx` also plays action 10 if `comboOpen` is set. HeroPlayer's reset path sets the flag back to false right after `setLevel(1)`, so a fresh hero does not show a level-up burst. The only real problem is the name `hasSecondary`. Nothing in how it is used has to do with a secondary anything. It means "a level-up celebration is pending."

I'll rename it to `showLevelUp` in a single pass across Entity (the declaration and the setter) and HeroPlayer (the reset plus both draw methods). I'm keeping the field public and the logic untouched, and I'm not folding the two draw methods together, because this change is a rename only. Other classes may also read or write this field, so I need to search the project for any remaining `hasSecondary` references before building. A regression check should confirm three things: leveling up still sets the flag and pauses the timer; the flag clears once the animation finishes; and the reset still leaves it false after `setLevel(1)`.